In the test host, pressing a button on a web page re-fetches the page's address before reading its buttons. When the page was reached by submitting a form, that extra fetch sends the form a second time, which duplicates side effects such as saved entries. Buttons should be read from the page as it was loaded, so a submitted form is sent exactly once.

Today the form submit builds a URL from the web view's current address plus the encoded field and value. It calls fetch(url) only to check that the result is not null, then calls web.loadUrl(url), and the fetched HTML is thrown away. Later, button(label) calls fetch again on web.getUrl() to find the button markup. If that address is the submitted form URL, the server sees the submission twice. Any handler with side effects, such as storing a record, then runs twice, and tests that count or list the results see duplicates. The cause is that button() has no memory of what the view actually shows.

I will keep the HTML from the submit fetch and record it per WebView as an address-and-HTML pair. button() reads from that record while the stored address matches the view's current URL, using the same space-to-%20 normalization as before. It fetches only when there is no record or the address has changed, for example after navigation elsewhere, and stores the result. Caching fetch results globally by URL might look simpler, but it could serve stale pages to unrelated views. A WeakHashMap keyed by the view keeps the record tied to that view's lifetime. A null fetch result is stored too, which still leaves html null, so no buttons are found and button() returns false. A test should submit a form, press a button on the result page, and assert that the form's server-side effect happened once.